BaseFragment's lifecycle hooks and the calls inside them have short, unclear names such as P3, K3, Y2, r2, B0, s, u and j. Readers can't tell which callbacks are overridden or what the child-fragment handling does. I'd like the class to read as an ordinary AndroidX fragment, with its resume and pause hooks and view and child-manager access under their standard names and the comments to match. Behaviour must not change: screen-view logging and child lifecycle limits should work exactly as they do today.

Right now dispatchChildLifecycleState does anything only when isScreenTrackingEnabled() is true and Y2() is non-null. In that case it calls logScreenView(), takes the manager from r2(), walks the list from B0(), and for each non-null child runs s().u(child, state).j(), with RESUMED or STARTED depending on the flag. P3 calls super and then dispatches true. It logs on its own only when tracking is off, so with tracking on and no view nothing is logged. K3 dispatches false before calling super. These are plainly onResume, onPause, getView, getChildFragmentManager, getFragments, beginTransaction, setMaxLifecycle and commit. I am mapping each one to that name rather than adding local wrapper helpers, because wrappers would only hide the framework calls further. I also need to confirm that j corresponds to commit here rather than commitAllowingStateLoss. The reversed super ordering between the two callbacks and the null-view rule stay as they are. The comments that mention Y2 and P3 get reworded around the view and onResume.

The same renaming touches the other fragment base classes and helpers, so overrides and doc links elsewhere need to follow. Any subclass still overriding P3 or K3 would silently stop hooking the lifecycle, so I need to check for those. A test should cover four cases. With tracking on and a view, resume sets every non-null child's max lifecycle to RESUMED and logs once. Pause sets children to STARTED. With tracking off, the log comes only from onResume. With tracking on and no view, nothing is logged.